Calling Operator.parseList on JSON whose "operator_list" exists but is not an array (a string, number or object, say) currently fails instead of returning gracefully. It should return an empty list in that case, just as it does for missing or invalid content, so callers never have to guard against a crash.

Right now parseList checks json.has("operator_list") and then calls optJSONArray. For a non-array value that returns null, as the doc comment admits. The loop then calls array.length() on null, which throws a NullPointerException. The surrounding try probably only handles JSON parse errors, so that exception escapes to the caller rather than producing the documented empty list. I could add a null check after optJSONArray. But switching to getJSONArray makes a non-array value throw a JSONException, which probably goes through the same error path already used for invalid content. That needs one fewer branch. The exception is thrown before the loop, so nothing gets added and the list stays empty. I also update the doc comment to say a non-array "operator_list" yields an empty list.

Elements that are not objects still become Operators with null fields. That is a separate behaviour and stays as it is. I should check whether any caller relied on the old crash, though that seems unlikely. Tests should cover these cases:
- "operator_list" as a string, a number and an object each gives an empty list with no exception.
- An absent key gives an empty list.
- A well-formed array still parses every entry.